In the topic comment details screen, the private helper that adjusts the like count after a like or unlike has a vague name that suggests a general UI refresh. It should be named for what it does, so readers of the like and unlike callbacks can see that only the count changes.

The private method `updateUi(int changeLike)` adds `changeLike` to `mData`'s `adtNum` and passes `mData` to `mInfoHolder.updateData`. Its doc comment says `changeLike` is +1 or -1 and that position 0 is always the info holder. It is called from the like success callback with 1, right after `mData.setLike(true)` and `updateLike(true)`, and from the unlike success callback with -1. The problem is the name. Next to `updateLike`, a call to `updateUi` reads as a broad screen refresh, when it only bumps the like count and pushes the data to the info holder.

I am renaming it to `updateLikeCount` and updating both call sites in place. I am not changing the signature, body, comment, or argument values, and I am not merging it into `updateLike`, because that would mix two concerns and change behaviour. The method is private, so nothing outside this class should depend on the old name, though a quick search for `updateUi` would confirm it. Since behaviour stays the same, no new test is needed. Any existing check that a like raises the displayed count by one and an unlike lowers it by one should still pass.